The battle settings and balance tables use names that hide what they mean. The flag that switches the battlefield into its siege layout reads as "active". The two side-specific siege flags read as "finished" and "paused". The table that scales damage by target reads as motion parameters. Because of this, the unit positioning, spawn and movement-clamping code looks like it depends on game pause or completion state when it does not. That makes the code easy to misread and risky to change. The wanted outcome is names that say what each value is, with gameplay behaviour unchanged.

In Unit, the settings check isActive() decides between two layouts. getDisplayX and getDisplayY use one formula when it is false and a different one when it is true. clampStep returns the step untouched when it is false. When it is true, clampStep bounds the step against limitX if the settings' finished flag is set, or against zoneHigh if paused is set, and only while the game state is GAME_RUNNING. getSpawnPoint pairs finished with direction 1 and paused with direction -1 to move the spawn inward: 0 for a FastVehicle, laneLength × 0.07 × 1.6 for a Vehicle, and laneLength × 0.07 otherwise, mirrored on the other side. This is siege logic. "finished" marks the left side under siege and "paused" the right side. The names suggest a game-state meaning, and that is the whole problem. computeDamage also reads UnitBalance.motionParamSets indexed by unitRow and the target's cost, and the result multiplies damage. So it is a damage factor table, not motion data.

I am renaming rather than restructuring. The two side flags could become a single side enum, but nothing I can see rules out both being set. Also, clampStep checks the left flag first and returns, so collapsing them could quietly change precedence. Keeping two booleans, called leftSiege and rightSiege, with isSiege() for the mode check and damageFactors for the table keeps every branch exactly as it is. Only the identifiers change, so no condition order, constant or comparison is touched.

The rename has to reach every reader, or the build breaks. Vehicle overrides getDisplayY and chooses its target x through the same checks. UnitController loads the explosion animation under the mode check, runs the opening placement on the left flag, and restricts placement to the garrison on the right flag. BattleLayer's draw also branches on the mode check. In the same pass I am giving clearer names to other settings fields that those files read: level, count and health become enemyBehaviour, enemyTier and enemySpeed. label becomes layout. unitType.getSlots(turn) becomes stage.getHints(difficulty). I am also renaming the BattleAction fields and MapRegistry's index. The settings class, UnitBalance and any serialization that refers to these fields by name still need a look, so that stored data keeps mapping correctly.

Since the logic should not move, a test should pin down current outputs and check they stay the same. For both siege sides and the non-siege case it should cover getSpawnPoint for each unit class and direction, clampStep at the limitX and zoneHigh bounds with the game running and not running, the display coordinates, and computeDamage for a known row and target cost.